The download list activity has a static helper, access$400, that toggles the "暂无数据" (no data) views when a list is empty. Its name says nothing about what it does, which makes the listeners that call it hard to read. The helper should be given a descriptive name while behaving exactly as before.

In DownloadListActivity, the static method access$400 sets rl_no_data_downloading visible when unfinishList is empty and tv_no_data_finish visible when finishList is empty, and hides each otherwise. The activity calls it after refreshing both lists and notifying their adapters. DeleteDialogConfirmListener calls it after deleting an unfinished download, and FinishedItemClickListener calls it in both dialog branches for finished items. The name is unclear and tells a reader nothing about its purpose. I'm renaming it to showNoDataViews and keeping the body, the static signature, and the DownloadListActivity parameter as they are. That way every call site stays a plain rename and nobody's behavior changes.

Every caller has to be updated in the same change, or the build breaks. The activity, the delete-confirm listener, and both cases of the finished-item listener need the new name. Other files probably call it too, so I'll search the project for any remaining access$400 references. No test should see a difference in behavior: emptying either list should still show its placeholder, and non-empty lists should still hide it.